The player settings listener in the class-detail audio player no longer fits the rest of the app. The fragment, the class list adapter and the settings dialog have moved to a new player, preferences and UI-helper layout, but this listener still points at the old player manager, preferences and utility classes and at the old dialog callbacks. It also calls controller and visualizer methods whose names say nothing. Speed, sleep timer, playback mode and visualizer toggles from the settings dialog should keep working, with the same behaviour, against the current player and dialog APIs, so the screen builds and is readable.

Today the listener implements the event interface of PlayerSettingsDialog from the old dialog package. It reaches the player through `fragment.mediaController.getController()` and sends commands through an unclear one-letter method `g`, always with null extras. On a playback-setting change it reads the setting from PlayerPreferences and hands it to AudioPlayerManager. For the visualizer it checks `fragment.hasRecordPermission()`, stores the flag, and attaches `fragment.visualizer` to `AudioPlayerManager.getAudioSessionId()` when the id is not -1 and nothing is attached yet. When the toggle is off it clears `visualizerAttached` and calls an unclear `c()` on the visualizer. Without permission it shows a dialog through AppUtils that then calls `fragment.requestRecordPermission()`.

The fragment's `mediaController` is now an AudioPlayerController, and it reads metadata and playback state through `getMediaController()`. So this listener has to use the same accessor, and `sendCommand` with the same three command strings and the same null extras. The dialog's interface now sits in the dialog2 package, and its callbacks are the playback-mode and visualization versions. I'll rename the overrides to match them. If I kept adapter shims under the old names, the interface and the rest of the screen would disagree about what a "player setting" is. Player state now comes from PlaybackManager in core.player. The mode and visualization flags come from PlayerChecks (`getModel`, `setVisualization`). The permission prompt comes from UiUtils in api.message. The visualizer teardown becomes `release()`. I'm assuming that is the library's real release call on CircleLineVisualizer, and it still needs a quick check.

The behaviour should stay the same. Every command still goes only through the `isConnected()` guard. The -1 session-id check and the `visualizerAttached` guard stay, so toggling on twice doesn't reattach, and toggling on before a session exists attaches nothing. I also need to confirm that `PlayerChecks.getModel` returns the type `PlaybackManager.setPlaybackMode` expects. The dialog2 dialog must also call the renamed callbacks rather than leftover old ones, or a toggle would silently do nothing.

A test should pin a few things down. With a disconnected controller, speed and sleep-timer events send nothing. With a connected one they send COMMAND_SET_SPEED, COMMAND_SET_SLEEP_TIMER or COMMAND_REMOVE_SLEEP_TIMER. Turning visualization off calls `release()` and resets the flag. Turning it on with session id -1 leaves it unattached. Without record permission the preference is not written and the permission dialog is shown.